The service's XML binding interfaces no longer line up with the compiled schema type system. When it loads, LstsummarySession asks the type system for handles such as "lstsummarysession1dcetype", "servicetypesdd2eelemtype" and "sessiontypes766delemtype", and these do not match the regenerated schema metadata. Requests that parse or build these documents break as a result. The interfaces should resolve to the current type handles so the bindings work again.

Today each binding interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` on the system "s9757CC0B450C28BEEB1250C81FDD5E72" and then `resolveHandle` with a handle string that has a hex suffix baked in. LstsummarySession does this in three places: the outer type and two nested element types, serviceTypes and sessionTypes. The schema type system behind that system name has been rebuilt, so the hex suffixes it hands out are different now. The old strings probably no longer resolve, and `type` ends up unusable for every factory call and every parse. The system name is the same, and only the handles are out of date.

The fix is to point each `resolveHandle` call at the handle the current type system gives, and to leave the loading code and the system name alone. I could rework the lookup to search by qualified name, but these interfaces share one pattern, and a small string refresh keeps them consistent with each other. The same mismatch affects many siblings: LstRecordingResponse, OneClickMetaData and its Type, AttendeeOption(s)Type, ContactOperationType, LstsummarySessionResponse, CreateDistList, CreateContacts, LstContact, OrderType, OcTrackingCodeType and probably more. All of them need updating together, because a single stale handle is enough to break. A test should load each interface's `type` and confirm it is non-null. It should also round-trip an LstsummarySession that carries serviceType and sessionType elements, so the nested handles are covered too.